Other parts of the app cannot ask the social wall to send its queued work right away. Pending posts, comments, likes and removals go out only when the wall's own sync runs, so leaving the screen or the app can leave them waiting. We want a public way to push everything pending immediately, with the same behaviour as the normal sync.

Today `MessageSyncManager` does its work through `startSync`, which among other things calls `syncComments`, `schedulePolling` and `syncDetails`. Outside callers have no entry point named for what they want, which is "send what is pending now". I am adding a small public `flush()` that only delegates to `startSync()`. Sending uses one path, so it cannot drift from the regular sync. A separate routine that sent only the queues would be a second copy of that logic. `startSync` also calls `schedulePolling`, so I still need to check that calling `flush` while polling is already scheduled does not stack a second schedule.

The same pass moves to the reorganised content and store types. `CacheManager` now lives in `app.cache`, so the import changes. Its message store still covers `social_messages`, `messages_sync`, hash tag links and deleted rows, and still bumps a version for the loaders. `Comment` is now a subclass of `AgendaEntry` and keeps its parent uuid in the category field. I am widening `parseComments` and its local list to `List<AgendaEntry>`. The caller only reads the list's size to get the comment count, so the count should come out the same. A test should check that `flush` triggers the same pending sends as `startSync`, and that a message's comment count from parsed JSON is unchanged. That includes a null `comments` array giving zero and entries with visible != 1 being skipped.